Several helper and accessor names are misspelled or misleading. One example is `BASUtils.arrayConatins`, which returns an index rather than a boolean. Others carry a stray "m" prefix. These names make call sites like those in `Room` harder to read. Clean up the names so each one says what it does, with no change in behaviour.

`Room.addElement` and `Room.removeElement` both look up an element id in `mRoomData.getElementIDs()` using `BASUtils.arrayConatins`. The name is misspelled, and it suggests a yes/no answer. The method actually returns a position. `addElement` compares the result with `< 0`, and `removeElement` stores it as `idIndex` and checks `> -1`, so both callers already treat it as an index with -1 meaning "absent." I'm renaming it `indexOf` because that matches what callers rely on. Changing it to return a boolean would break `removeElement`, which needs the position.

The rename has to land in `BASUtils` and in every call site at the same moment, or the build breaks. Other callers beyond `Room` still need a look. Alongside this I'm fixing the same kind of naming issue elsewhere, such as `getmMasterAudioElementMac` and `setmProductType`. No logic changes. Existing tests should show that add and remove still detect present and absent ids.